Across the codebase there are redundant casts, such as (Iterable<Field>), (List<NoticeItem>) and (EventModel), on values whose declared types already match. They clutter the code and hide the real types. Remove them without changing any behavior.

In EventModel, the equality loop casts the result of ReflectMapper.getDbFields(EventModel.class) to Iterable<Field>. The reminder code casts NoticeItem.fromJson(this.remind_json) to List<NoticeItem>, then assigns it to a raw List anyway. These casts only make sense if the return types are raw. They now seem to be typed generically, so the casts are no-ops that a compiler or IDE would flag as redundant. I'll confirm both signatures before I drop anything. The same pattern shows up elsewhere: casts on displayItems.get, getEvent(), getMembers() and getAllPersons(). So I'll clean these up as one sweep and not file by file.

I'm deliberately leaving the raw List and Iterator in the reminder loop as they are, along with the explicit (NoticeItem) cast on iterator.next(). Turning those into generics is a broader edit. The goal here is removal only, with the same semantics. Nothing changes at runtime, so the real check is that everything compiles without new unchecked warnings. The existing equality and reminder-filtering tests should pass unchanged.